In ConnectionHandler.enterGame, the local variable holding the LoginScreen is named inv, which reads as if it were an inventory. That misleads anyone tracing how the player name is taken from the login field. Give it a name that says what it holds, with no change in behaviour.

enterGame gets a LoginScreen from LoadingScreen.getInventory() and stores it in a local called inv. It uses that local twice: once to call clearPending() and once to read nameField text, which is trimmed and becomes user.name on the new FarmStats. The type is LoginScreen, so inv is a poor fit, probably echoing the getter's name. I'll rename the local to loginScreen and update both uses. Behaviour stays the same: clearing happens before the loop that hides parts 0 to 3, and the name is still read from the same field.

I could rename getInventory() as well, but that accessor likely has other callers, so this change stays limited to the method body. Renaming that getter needs a separate look. Since the variable is local, no other code is affected. A test only needs to confirm that entering the game still sets user.name to the trimmed login text and still clears pending login state.